The view-binding classes for the list-item and dialog layouts look up their child views through a project-local helper in the `views` package, not through the standard AndroidX view-binding lookup. They should use the standard library call so the bindings behave like ordinary view-binding code and stop relying on custom lookup code.

Each binding's `bind` method walks its fields in order inside a `missingId` block. It casts the result of `ViewFinder.findView(rootView, id)` and breaks out on the first null, so the caller can report which id was missing. For `LayoutItemLanguageBinding` this means `img_country_flag` and then `tv_name`. The lookup itself is the only non-standard part. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns null when a view is absent. So swapping the call and the import should keep the null check and the early break exactly as they are. I'm not hand-rolling a different helper because the library already ships the intended one.

The same swap applies to the sibling bindings: snooze interval, time zone, alarm sound, city header and the time-format dialog. I still need to check whether anything else uses `views.ViewFinder` before it could go. I also need to check that the viewbinding dependency in use provides `ViewBindings`. A test should inflate a layout that is missing one id and check that the reported id is that first missing one.